The Retrofit `onFailure` callbacks in QuickTranferPresenter wrap `t.printStackTrace()` in a try/catch that only catches an `Exception` and prints that one too. The same pattern appears in several other presenters. The wrapper protects against nothing and makes every failure handler harder to read. The timeout and retry logic that follows is hard to review with this noise in front of it. Every failure handler should log the throwable directly and leave all other behaviour as it is now.

In each `onFailure` callback of QuickTranferPresenter, the code first calls `Utils.hideProgressDialog()`. In the first handler it also calls `getView().enableLoadingBar(false,"")`. Next it runs `t.printStackTrace()` inside a try block whose catch prints the caught exception. After that it checks whether `t` is a `TimeoutException` or `SocketTimeoutException`, increments the shared static `retryCount`, and re-sends the request only while the count is below 3. The try/catch does nothing useful. Printing a throwable's stack trace is not something these handlers need to guard. If it did throw, the catch would just print a second trace and carry on exactly as if nothing had happened. The wrapper only adds four lines of noise to every handler, right above the timeout check.

I want to keep `t.printStackTrace()` itself and not remove the logging or move it to a logging utility. The change should remove noise only and keep the same output. A shared helper for "hide dialog and log" is one option, but the handlers differ: some call `enableLoadingBar`, some do not. Folding them together would reach into the retry flow, and that is out of scope here. I will make the same edit in all five handlers in this file. The same wrapper appears in PanUTIServicePresenter, OfflineServicesActivityPresenter, TwoFAVerifyPresenter, RegistrationPresenter, WalletFragmentPresenter and LoginPresenter, so those should get the same treatment for consistency.

Nothing else has to change. The order of calls stays the same: the dialog is hidden, the loading bar is cleared where it was before, the throwable is logged, then the timeout branch runs. The retry bounds and the exception types checked stay exactly as they are. A test should pin that a timeout failure still raises `retryCount` and re-sends until the limit. It should also check that a non-timeout failure still leaves the progress dialog hidden.